The @Serializable classes such as BackwardAction route two pieces of generated boilerplate through project-local helpers. One is the missing-required-field failure in the synthetic deserialization constructor. The other is null-tolerant equality in equals(). These should rely on the standard kotlinx.serialization and Kotlin runtime behaviour instead. That keeps errors and equality semantics consistent with the libraries and removes an unneeded dependency on in-house utility classes.

In BackwardAction, the constructor that takes a seen-fields mask checks bit 0, which is the required animated field. When that bit is unset, it calls SerializationUtils.throwMissingField with the mask, the expected value 1 and the serializer descriptor, then does `throw null`. equals compares animated and customProps through CommonUiUtils.areObjectsEqual. Both helpers only re-implement what the libraries already provide. I am switching to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and Intrinsics.areEqual from kotlin.jvm.internal, and adding both imports.

The arguments and the trailing `throw null` stay as they are, so control flow does not change. The mask check and the compared fields are also unchanged. The same swap goes through the sibling DTOs: OverlayAction, FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2, MenuResponse and others. OverlayAction's lazy initialisers also move to kotlin.LazyKt.lazy. Whether SerializationUtils and CommonUiUtils have other callers still needs a look before anything is removed.

A test should check two things. First, a mask without bit 0 raises the library's missing-field exception rather than something else. Second, equals treats null on both sides as equal and distinct values as unequal.